The bind-card identity callbacks no longer compile. ResultListener is now generic, and BankListResponse has moved to the bindcard model package. SignViewCallback and its sibling callbacks still use the raw interface and the old import. The module needs to build again, and the bank list has to keep reaching RenlaTixView as it does now.

SignViewCallback implements ResultListener without a type argument. Its onSuccess casts the Any? response to BankListResponse? and hands it on only when the presenter's rootView is a RenlaTixView. ResultListener now takes a type parameter, so the raw supertype fails to compile. The import from app.cashier.model2 also points at a class that probably now lives in app.pay.bindcard.model.

I will declare the supertype as ResultListener<Any> and keep onSuccess(response: Any?) with its cast. That is the same choice I make in ModelCallback, the presenters' anonymous listeners and IdentityInfoPresenter. The model APIs are declared in ways that accept this: verifyIdentityInfo and request take ResultListener<Any>, and queryProtocolList takes ResultListener<in AgreementCheckInfo>. A narrower ResultListener<BankListResponse> would remove the cast. It would not match the other callbacks, though, and it depends on a model method signature I still need to check. Behaviour stays the same: a null result is passed on as null, and a view that is not a RenlaTixView gets nothing. A test should pin down both of those cases.